Several screens call utility helpers through single-letter or otherwise unclear class names (i0, j, u and similar), so it is hard to tell what a call does: whether it logs, caches a value or converts units. In the off-machine settlement dialog this touches the usage-time cache write, the banner ad size and the ad error logging. I want these calls to use the utility library's own descriptive class and method names across the project, so the code reads clearly and is easier to maintain. Behaviour should stay as it is now.

In this dialog, the settlement path reads controlTime from mobileirdcViewModel's use-detail data, falls back to 0, and writes it as a string under "mobileirdc_time" through j.f0 before calling getOff. The banner request sizes the express view with u.T applied to the container's width and height. The ad error callback logs "TTAdNative onError $message" through i0.F. None of these names say what they do. From how they are used, I read j.f0 as a key/value cache put, u.T as a pixel-to-dp conversion and i0.F as a debug log. The fix is to call the library's named classes directly: CacheDoubleStaticUtils.put, ConvertUtils.px2dp and LogUtils.d.

I am replacing the names rather than wrapping them in local helpers or adding comments. A wrapper would just add another name to keep in sync, and comments would drift from the calls. One detail about types: px2dp takes a float, so I pass the container width and height as floats and turn the result into a float for setExpressViewAcceptedSize. I need to check that this gives the same dp values as before, including when the container has not been laid out yet and reports 0. The cache key, the string form of controlTime and the log text stay exactly as they are.

The same swap is happening in other dialogs and activities, such as the sign-in dialog, the pay page and the main streaming activity. Those cover logging, SP reads, screen width, Gson parsing, toasts, the main-thread check and the app-status listener callbacks. I still need to look for any remaining imports of the short names. A test should confirm three things: "mobileirdc_time" ends up holding the string form of controlTime (0 when there is no usage data), the banner's accepted size equals the container size converted to dp, and getOff still receives the same value.